When a caller connects and then logs out right away, the session can still end up open. The connect call only queues the login. If logout is processed before that queued login actually runs, the login goes ahead anyway. The client is then connected even though the user asked to log out, and later commands such as a cluster query succeed when they should report not connected. Logout should always win: once the user has logged out, a login that was queued earlier must not reopen the session.

Right now `LayeredProtocolConnection` queues the login on the `reconnector` executor. The submitted task takes the connection's monitor, calls `login()` and publishes the resulting event on the bus. Nothing in that task checks whether a logout has come in between submission and execution. A logout that arrives first probably just finds nothing to close and returns. The queued task then runs and logs in, so the session stays open against the user's intent.

The fix is to check the connection's `loggedOut` state inside the synchronized block, right before `login()`. If it is set, the task returns a Disconnected `ConnectionEvent` for the host and port and does not log in. Doing the check under the same monitor as the login means a logout cannot slip in between the check and the login itself, provided logout also sets `loggedOut` under that monitor. That still needs a look. I prefer this to cancelling the queued future from logout. Cancellation would race with a task that has already started, and the caller's future would end in a cancellation exception instead of a normal event. One thing to confirm: `loggedOut` must be cleared again by an explicit new connect. Otherwise a later legitimate login would also be refused.

The test needs the ordering to be deterministic. I can get that by holding the connection's monitor in the test while calling `commands.connect(...)` and then `commands.logout()`. The queued login blocks on the monitor, so the logout is issued before it runs. After releasing the monitor, the test waits on the login future. It then asserts that `queryCluster()` returns `NOT_CONNECTED`. That assertion holds only if the queued login did not reopen the session. I'll also extend the existing flow to check `NOT_CONNECTED` after an ordinary logout.